The IPTC preset observer casts the router's activity to AppCompatActivity every time it passes it to U4_2.m, which shows the toast-style message after a preset import or export. That cast adds noise and pulls in an import used for nothing else. The goal is to drop these redundant casts so the code reads cleanly, with the same messages and the same result resets.

In both the import and export branches, IptcPresetObserver builds a message from the fragment's context. If the message is non-null, it calls U4_2.m with the activity from getPresetRouter().getActivity(), cast to AppCompatActivity. After that it posts null to the view model's results. That cast is the only reason androidx.appcompat.app.AppCompatActivity is imported. The same kind of cleanup is going on in other classes, such as typed LiveData getValue calls and ParcelCompat.readParcelableCompat with a class argument. So I want the cast here to go as well, rather than keep it and only comment on it.

Taking the cast out only compiles if getActivity() on the preset router already has a static type that U4_2.m accepts. That is probably AppCompatActivity or a subtype, but I still need to check the router's signature and U4_2.m's parameter type. If the router returns a broader type, the cast is doing real work and must stay. At runtime nothing else changes. The null checks on context and message, the string resources, and the postValue(null) resets all stay as they are. Once the cast is gone, the AppCompatActivity import is unused and can be deleted. A test should show that an import or export result still shows the right message and still resets both results to null.